When a passkey sign-in string comes in, the pending navigation should always be replaced with the new passkey sign-in destination. Today the update goes through a compare-style call with a null expected value. Its effect is easy to misread, and the replacement should be an unconditional, plainly stated assignment.

Both branches of StringUpdateLambda build a navigation target from the incoming text. One is a passkeySignIn object, the other an ImmediatePasskeySignIn. Each then calls pendingNavigation.updateState(null, target) on the store's MutableStateFlow. The comment there says this replaces whatever is pending regardless of its value because the expected value is null. That depends on how updateState treats a null expectation. If it behaves like a compare-and-set, a non-null pending navigation would stay in place, and that contradicts the comment. In either case the intent is an unconditional overwrite.

So in both branches I call pendingNavigation.setValue(target). That states the overwrite directly and does not depend on how updateState handles null. The comment above the first call talks about "the expected value passed is null", which no longer fits, so it probably needs rewording. A test should start with a non-null pending navigation, send each kind of string, and check that the flow ends up holding the new target.